The offline-map city list code uses unclear local names like `previewLetter2` in the adapter, `o11`/`o12` in the comparator and `i`/`k` in the search watcher. These make the header and jump-to-letter logic hard to follow. Rename them so intent is obvious, with behaviour unchanged.

In the adapter, both the constructor loop and the view code read the previous city's "Letter" value into a local called `previewLetter2`. They then pass it to `activity.presenter.getLetterIndex` to get `previewLetter`, which is compared with the current index to decide whether a header is needed. The "2" suffix wrongly suggests a second letter index, but the value is really the raw text stored under "Letter" before indexing. I'll rename it `previewText` in both places so they stay parallel. The code comment notes that the view uses the same test as the constructor.

This is purely a rename. The casts, the `i - 1 >= 0` and `position - 1 >= 0` bounds, and the `equals` checks all stay as they are. The same cleanup goes into `MapKeyComparator` and `CitySearchWatcher`. No new test is needed, but existing header-placement and letter-jump behaviour should still pass unchanged.